Coroutine launches in StartActivityHandler and the other view-model call sites call the kotlinx BuildersKt.launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT every time. These launch sites should go through the project's shared launch helper instead, so that launches look alike across classes and the default context and start mode are set in one place.

Right now StartActivityHandler reads selectedFolders once and then launches a LocalDeviceSetup coroutine in the tracker's scope. The call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. SettingsViewModel, ScreenViewModel, SearchClearAction, PlayerActionTask, DispatchingThunk and ReportShownFunction repeat the same pattern. I route all of them through SuspendLambda2CallsKt.launch. It takes the scope, null for the context, 0 for the start slot, the lambda, and a mask of 3. That mask probably tells it to fill in the first two optional arguments with their defaults, which would make the behaviour the same as the explicit empty context and default start. I still need to confirm in the helper that the mask really maps to those defaults. Once every call goes through the helper, the three coroutine imports are no longer used and I drop them.

The scope and the LocalDeviceSetup arguments stay exactly as they are, including 1 << foldersMode and the snapshot of folderList taken before the launch. The ThrowHelpers branch stays as it is. A test should check that this path still starts one coroutine in the tracker's scope, starting right away, and that it gets the same captured folder list and mode bits as before.